The study report list adapter types its view holder and its bind call with a binding class whose name, ImageBinding, has nothing to do with the layout it inflates, item_study_report_list. The binding type should match that layout so the code says what it inflates.

StudyReportListAdapter inflates R.layout.item_study_report_list in onCreateViewHolder. It passes the view to DataBindingUtil.bind typed as ImageBinding and stores the result in ReportViewHolder. That name says nothing about which layout it binds, and it is unclear why it is called that. I want the binding type to be the class data binding generates from the layout's own name, ItemStudyReportListBinding. Then the import, the holder's field type and the bind type argument all agree with the inflated layout. The same mismatch was renamed away in the other adapters, so I'm renaming this one the same way.

This only renames a type. The view holder shape, the !! on bind and the layout resource stay as they are. Two things still need checking. Any onBindViewHolder access through holder.binding has to resolve against the new class's variables and views. The layout probably declares a custom class name in its data block that produced ImageBinding; that has to be removed or changed, or the new class won't exist. A build that compiles, plus a quick look at the list rendering, confirms it.